The pet handlers still rely on the old package layout for client and server messages and the old pet classes, and they read the pet inventory through a dedicated session getter. These no longer fit the reorganised codebase. The handlers should compile against the new locations and reach the inventory the way the session now holds it, so that listing, placing and picking up pets keep working.

At present GetPetsInventoryHandler imports ClientMessage and ServerMessage straight from the communication package, and imports Pet and PetInventory from the game.items.pets package. It reads the inventory through session.getPetInventory(). Both message classes now live under messages.incoming and messages.outgoing, and the pet types now come from the jalnevia package. The session now keeps the inventory as a generic attribute under the "pets" key. So I point the imports at the new packages and get the inventory with session.get("pets"), cast to PetInventory.

PickUpPetHandler and PlacePetHandler need the same lookup and import changes. PlacePetHandler also needs its room imports to drop the game segment. Every other handler needs its ClientMessage and ServerMessage imports updated too. One edge case: the cast fails, or inventory comes back null, if "pets" is missing or holds some other type. Where the session fills that key still needs a look. A test should check that the response gives the count first and then the pets in the same getPets() order.